The card-list adapter still carries documentation scaffolding: several comments start with a "DOC:" marker, and a large block of methods beginning with updateBalance sits inside a region named "undocumented". Now that those methods are covered, the markers and the stale region are misleading noise. Please tidy the comments so they read as plain explanations, with no change to behaviour.

The adapter has three explanatory comments prefixed with "//DOC:": on getBiweek, on the static search helper that looks for an existing category name in a list of ModelReportCategory, and on the line that appends an empty ModelCardview with CARD_EMPTY at the end of the items list. Those prefixes were tracking markers, not content. Separately, a "//region: undocumented" marker opens just before updateBalance and its matching "//endregion" closes after a long run of methods, just before getArrayList. That label no longer describes the code, so I remove both markers together. Removing only one would leave an unbalanced region and confuse the IDE's folding.

I considered renaming the region instead of dropping it, but the label was purely a status note and there is no natural grouping worth keeping. So I delete it and keep the comment text itself, changing only the prefix to a plain "// ". This touches only comments and blank lines, so nothing needs testing beyond checking that the file still compiles and the region folding stays balanced.